EventBus messages across the app are identified by bare integer codes such as 10025, 10035, 10022, 10020 and 10021, scattered through posters and subscribers. Readers cannot tell what each code means, and a typo would silently break a refresh. Every post and check should use named, shared event identifiers instead.

In EngCheckListActivity, a successful sync hides the progress bar and posts new EventMessage<>(10025). Nothing at that line says the code means "refresh the engineering check data", and whoever subscribes has to repeat the same literal. Elsewhere the contract screens post and match 10035, 10022 and 10021, and the user picker uses 10020. All of these are magic numbers kept in step only by hand.

I am switching this file to EventBusTag.REFRESH_EG, next to the contract and select-user codes being switched to their own tags. The tags have to be compile-time constants, because ContractListActivity uses them as switch case labels, so they must be static final ints. Each tag must keep its old integer value, because any poster or subscriber still using a literal has to keep matching. The EventBusTag import goes into this file. Subscribers to 10025 elsewhere probably need the same switch, which still needs a look. A test should check that REFRESH_EG equals 10025 and that a successful sync still posts it.